The SharPrefClass accessors for contact and bank details have confusing names. getContactObject and setContactObject, like getBankObject, suggest they return or store objects, but they read and write plain strings by key. The names should say what is stored, so that callers across the sign-in screen, dashboard, support, withdrawal screen and tests read clearly. Stored data and behaviour must stay exactly the same.

In SharPrefClass, setContactObject and getContactObject only pass through to putString and getString. The bank getter getBankObject does the same. The class comment says the file is chosen by the key, not the method, so a rename cannot change where values land. Keys such as KEY_WHATSAPP_NUMBER and KEY_BANK_ACCOUNT_NO stay as they are, so values saved before the rename are still found afterwards. I'm renaming the contact pair to setContact/getContact and the bank getter to getBankInformation, and fixing the class comment that lists them. I'm not keeping deprecated aliases. These are internal helpers, and a clean rename keeps one name per operation instead of two that do the same thing.

Every call site has to follow. In the success branch of SignInActivity, the five contact writes (WhatsApp, both phone numbers, reach-us email, marquee text) become setContact. The readers are DashboardActivity, DashboardFragment, SupportFragment and TakeOutActivity's updateBankUI, plus DashboardTest and FundsTest. Their fallback checks for null, blank or "null" values are untouched. Other callers probably exist in files I haven't gone through yet, so I'll let the compiler find any leftovers. The tests barely change: the logout test should still see a null WhatsApp contact, and the funds test should still wait for a bank account number to appear.